The hide-photos screen and several related photo and video classes carry a lot of noise: redundant casts on view lookups, casts on null arguments, casts on values that already have the right type, and toString() calls on values that are already strings. This clutter makes the hide, unhide and delete flows harder to read and review, and it triggers IDE and lint warnings. The goal is to tidy this code so it reads cleanly and compiles without those warnings. Runtime behaviour, including logs, media-store queries and deletes, and file moves, must stay exactly as it is.

The activity that lists hidden photos looks up each view in onCreate with an explicit cast, such as TextView for the note, ImageView for the back, unlock and add icons, LinearLayout for the empty-state layout, FloatingActionButton for the add button and RecyclerView for the grid. findViewById in AppCompatActivity is probably generic, so the cast adds nothing and can go. The assignment type then picks the type argument. The same pattern shows up in the view holders of the folder and image adapters, in MediaHolder, and in the folder photo activity. I want them all handled together so the style stays consistent.

The second group is casts on null arguments. This covers (String) null for the sort order in the content-resolver query that finds the _ID by the DATA column, and (String) null with (String[]) null in the delete calls. It also covers (Intent) null in startIntentSenderForResult with request code 100 and (String[]) null for the MIME types in MediaScannerConnection.scanFile. A null cast only matters when the call would otherwise be ambiguous between overloads. So before I drop each one I check that only one overload takes that number of arguments. For the three-argument delete, the five-argument query, the six-argument startIntentSenderForResult and the four-argument scanFile, I believe the call stays unique. I still have to confirm this against the compile SDK, because newer API levels add overloads of delete and query that take a Bundle.

The third group is casts and conversions on values that already have the right type. In the unhide loop, new File((String) FolderTypeConstants.selectedPaths.get(i)) only makes sense if selectedPaths is a raw list. I need to check that it is declared as a list of String, probably, before I remove the cast, or the code will stop compiling. The path built for the hidden folder calls toString() on the literal "/.Calculator Lock/", which does nothing. The log lines in the move routine call name.toString() and path.toString() inside a string concatenation. The only difference on removal is that a null would print as "null" instead of throwing. Here name comes from target.getName() and path from file.getPath(), so neither should be null in practice.

Other files follow the same pattern. The Glide chains in the two adapters carry nested RequestBuilder casts around centerCrop() and placeholder(). In the folder image click listener, adapter.listener is cast to Folder_PhotoActivity only to call setSelectedCount. That cast, and with it the import, can go only if the declared type of listener already exposes setSelectedCount. I need to confirm that before touching it. In HideVideo_Activity the path log can lose its toString(), but the name log goes through the e_2.i builder. I am leaving that call alone here and not widening the scope.

I am not choosing a broader refactor, such as view binding or typed wrappers for the content-resolver calls. The request is purely about noise, and any structural change would enlarge the review surface of code that deletes and moves user files. Comments, control flow, the pendingPaths handling and the SecurityException consent path all stay untouched.

A test should show that the build compiles cleanly with no new ambiguity errors or unchecked warnings. The hide and unhide flows should still move files into and out of the hidden folder. The delete path should still match rows by absolute path and fall back to the system consent prompt through request code 100. The log output for name and path should also read exactly as it did before.